When an attachment download fails partway, for example on a timeout or a dropped connection, the input stream, the file output stream and the HTTP connection are never closed. The half-written file also stays on disk. Next time, the existing-file check treats that broken file as a valid cached copy and opens it. Failed downloads should release their resources and leave no partial file behind.

Right now, when the target file does not exist, the code opens an HttpURLConnection, then an InputStream, then a FileOutputStream. It copies the data in 1024-byte chunks and does `return uri = Uri.fromFile(file)`. The catch only prints the stack trace. Unlike the sibling activities, this one writes straight into the final file rather than into a tmp file, so a failure leaves a truncated file. The `file.exists()` branch will hand that file out later. The other activities get the same stream and connection cleanup, but none of them delete a file.

I'll move conn, is and fos out of the try so they start as null, and add a finally block. It closes each stream in its own try/catch, so one failing close doesn't skip the other, and then disconnects the connection. After that, if `uri` is still null, I delete the file. This relies on `uri` being null when this branch starts, since the exists branch is the only one that assigns it earlier; that is worth confirming. On success the assignment inside the return expression runs before finally, so the file is kept. The close has to come before the delete. A test should break the stream partway through and then check that the file is gone and the streams are closed. It should also check that a full download still returns the file's URI.